The focus report fragment still implements its base class's page callbacks under their old names (inflating the binding, binding page content, opening the share report). The base class now expects the new page-oriented names, so this subclass no longer lines up with it. Bring the fragment in line so it builds and behaves as before.

FocusReportFragment extends ModeReportFragment and overrides three per-page hooks: inflateBinding, which inflates FocusReportContentBinding with attachToRoot false; openShareReport, which reads the StatSummary back from the binding and does nothing when it is null; and bindReportContent, which sets the greeting from the current time and the subtitle from the focus date. The other files that change with this one are not code files, so the rename in ModeReportFragment is probably already in place. With @Override on these methods the old names would fail to compile against it. I rename them to createBinding, sharePage and bindPage with the same parameters and bodies. Keeping the old methods as delegating shims is not an option, because nothing in the base would call them.

The comment in isShareEnabledAt mentions the binding method by name, so I update it to bindPage. The logic stays the same. Sharing is still enabled only when getFocusSession().getCount() is above zero, and that still matches the no-record state that bindPage sets. I should search the project for other callers of the old names. A test should confirm the fragment compiles against the base class. It should also check that a report with a positive count can be shared and that a null model opens nothing.